The tournament screens in WorldCup (squad list, standings, vs screen, tournament home, fixtures) still look up their sprite frame indices through the frame-constant holder classes `player_slection` and `ts_keys`. Those holders are being retired across the game: the main menu, soft keys, team selection and match HUD are losing them too. This file must stop depending on them. Every screen has to draw exactly the same frames and translucent backing areas as today. It also has to build once those holder classes are gone, with no visual change for players.

Today every tournament screen in this class paints a shared backdrop the same way. It asks `spriteUI.getCollisionRect(player_slection.FRM_background_colour)` for the rectangle to pass to `UTILITY.paintTransBG`, then calls `spriteUI.paintFrame` with that same constant at 0,0. Some screens add a second panel on top: standings uses `FRM_standing`, tournament home uses `FRM_tournament_home`, fixtures uses `FRM_fixture`. The squad screen also draws its OK button and up/down arrows from `spriteKeys` using `ts_keys.FRM_selectbutton`, `FRM_directionarrowup`, `FRM_directionarrowdown` and their `_2` variants. The `_2` variants appear when `iCur_Sel` sits at either end of `cur_Squard`.

The holder classes are going away. Other screens are already being moved to plain integer frame indices: `MenuTouch`, `Softkey`, `FrameAnimConstants`, and the same `player_slection`/`ts_keys` references in the team-select code. Once that happens, this file is the remaining reference and would stop compiling. The code itself already uses raw indices in places, such as `spriteUI.getFrameHeightof(2)` in the knockout branch. So literal indices are consistent with how the rest of the file addresses sprites.

One option is to keep a few private static finals in this class that mirror the old names. That would read better, but it brings back the per-name definitions the holders provided, only scattered. The other changed screens use bare numbers, so I'm matching that. Instead I'll rely on the comments already near each call, such as "Group Statistics", "Knockout stages" and "Indicator", to say what each panel is.

The risky part is getting each number right. Replacing `FRM_background_colour` with 0, `FRM_standing` with 10, `FRM_tournament_home` with 16 and `FRM_fixture` with 5 only holds if those are the exact values the holder declared for the current `spriteUI` data. I still need to check that against the holder source before deleting it. The same goes for the key sprite: select 0, arrow up 1, arrow down 2, up_2 3, down_2 4. These must match what the other changed file uses for the identical squad-list code, so the two copies stay in step.

It's easy to swap up and down, or the enabled and disabled variants, because the conditions are unchanged. When `iCur_Sel < cur_Squard.length-1`, the down arrow at 160 is the active frame; otherwise it's the `_2` frame. When `iCur_Sel > 0`, the up arrow at 480 is active. The backdrop call becomes `paintFrame(g, 0, 0, 0)`, and I need to keep the frame argument distinct from the coordinates there.

Each `getCollisionRect` and `paintFrame` pair has to use the same index. In the standings knockout branch, only the translucent rectangle for frame 10 is drawn, with no matching `paintFrame`. That must stay as it is. In tournament home and fixtures, the panel frame is painted after the rows rather than before, and that ordering should not move. After this, I'll search the project for any leftover `player_slection.` or `ts_keys.` references before removing the classes.

To verify, the build should succeed without the holder classes. Each affected screen should then be compared against how it looks now: backdrop, standings panel, tournament home panel, fixtures panel, OK button, and both arrow states. The squad list needs checking at the first entry, the last entry, and in between.